Several flow tests build the same meetup series by hand, each with its own copy of a long JSON payload for the server's create call. That includes the confirm-series test, which writes it inline. The copies drift apart and are tedious to read. Making a host's meetup on given dates should be one shared step of the home test session, so each test can state what it means.

Right now ConfirmSeriesFlowTest makes Hal's two meetups by calling s.server.createSeries with a JSON string it parses through JsonParser. The string carries the meetup type, sport 4, public, Harbour Green, a one-occurrence daily schedule and a single date, tomorrow. StoryLinksFlowTest and AttendanceFlowTest each keep a private meetup helper holding almost the same string. The attendance one differs only in taking a public flag and using a fixed date. I want one meetup on HomeSession, taking the host, the title, the dates and an optional public flag that defaults to true. The dates go into the dates array, and the occurrence count follows how many there are. With one date it produces the same payload this test builds today.

In this file the map over the two titles then calls s.meetup(hal, title, tomorrow). The JsonParser import is no longer used, so it goes. The guest POST and the session setup stay as they are. SearchFlowTest uses other sports and places, so its own series helper is better left local rather than forced into the shared one. The existing assertions should keep passing unchanged, which shows the payload is equivalent.